The reply input bar on the post-read screen cannot be wired up by the reply writer as it stands. The holder for the bar's views exposes its getters only under names with an odd trailing suffix. The writer, which reads the captcha views and the click-blocking overlay through it, expects plain names like getCodeView or getClickHijack. The holder also builds its reply-button, retry and text-change listeners from classes the rest of the reply code no longer uses. I want the holder's getters callable by their plain names and its listeners matching the writer's. Taps, retries and confirm-button visibility must keep working.

Right now ReplyInputHolder's constructor does three things. It attaches an Anko coroutine click handler to inputReplies by constructing InputRepliesClickHandler with a null argument. It sets the idle state on stateView and binds a StateRetryHandler to this holder. It caps textInput's length and installs a ReplyTextChangedHandler through Anko's textChangedListener. Every view getter, from getNickInput through getCodeGuide, carries the same unclear `$app_base_productionRelease` suffix. hasBottomChild and getBottomChild reach the container through the suffixed getBottomContainer.

The trigger is the reply writer. It now constructs a ReplyInputHolder as its ui and asks it for getCodeView, getCodeInput, getCodeImage, getCodeGuide, getCodeRefresh and getClickHijack. None of those names exist on the holder. Renaming every getter to its plain form is the direct fix. I'm doing all of them together, not only the ones the writer calls today, so the class has one naming scheme. The internal callers in hasBottomChild and getBottomChild switch to the plain getBottomContainer in the same step. One thing needs a second look: the writer passes code guide fourth and code refresh fifth to CaptchaCodeManager. I should confirm that order matches that constructor's parameters, since the old call passed a refresh view and a progress view in those slots.

For the listeners, I'm moving to the handler types the writer side already uses rather than keeping a parallel set. The inputReplies tap goes through ReplyWriterClick, the small wrapper that adapts a View.OnClickListener to Anko's three-argument coroutine function. Its action here is an empty lambda, so the tap is still registered but does nothing by itself. I need to check what the old handler did with its null argument, so this doesn't quietly drop behaviour. The comment above it still names the old class and should be brought in line. The retry handler becomes StateAnnounceListener bound to this holder, and the text-change handler becomes ReadConfigBlock, also bound to this holder.

ReadConfigBlock probably needs to hand back the TextWatcher Anko creates, so that clearViews can remove it later. For that I'm adding a static setupListener(holder, textWatcher) that stores it in the holder's textWatcher field. It does the same job as the existing setTextWatcher. I'm keeping the existing accessors in place because other listener classes may still call getTextWatcher or setTextWatcher, and I'd rather not break them in the same step.

The edge cases that matter are layouts where some of these views are missing. The null checks around inputReplies, stateView and textInput stay as they are, so a layout without one of them still just skips that wiring. The reified helpers hasBottomChild and getBottomChild keep their behaviour apart from which getter they call. Beyond this class, every other caller of the suffixed getters has to be updated. Fragments, the captcha code and anything else that touched the holder probably still use the old names, and a build will flag each one.

A test should pin down a few things. Typing in textInput still toggles the confirm view's visibility through setSequenceVisibility, and the watcher it stores is the same one clearViews later removes. A retry on the state view reaches the holder. Tapping the overlay returned by getClickHijack still runs the writer's release action. It should also check that the captcha manager receives the view objects it expects in each position.